The editing screens (sticker, interlude, filter) each answer the shared playback controller through methods with different names for the same events. One screen has isPlaying, another canPlay, another isPlayerPlaying, and "loading finished" is called onPlayPause, onPlayStop or onPlayerPause. This makes the screens hard to compare and easy to wire up wrongly. I want every screen to use one consistent set of callback names that say what each callback means. The click handlers should also keep working if view ids stop being compile-time constants.

Right now StickerActivity overrides isPlaying, onSeekStart, onSeekEnd, onPlayStart, onPlayPause, showPauseIcon, showPlayIcon, onPlayerStop, onPlayerRelease and updateProgress. The other editor activities implement the same role under other names. The names also describe mechanics rather than meaning. onPlayStart shows a loading spinner, and onPlayPause hides it. The playback contract, apparently moving to a controller package (FilterActivity now imports PlaybackController from controller), is being reshaped around intent-based names. These are shouldStayPaused, onPlaybackLoading, onPlaybackReady, showPlayingState, showPausedState, onDurationReady, onPlayerPrepared and onPlayProgress. Seek start/end and player release are apparently no longer part of it, so those methods lose @Override. I keep them as plain empty methods rather than deleting them outright, so any other callers keep compiling.

I rename each override one-to-one and keep its body. The spinner, the play/pause icon resources and the runOnUiThread progress update all stay the same. shouldStayPaused in StickerActivity keeps returning getPlaybackController().isPlaying(). How that value reads under the new name, next to InterludeActivity returning isPaused(), still needs a check against how the controller uses it.

In onClick I replace the switch on v.getId() with an if/else chain on a local id. A switch needs constant case labels, and R ids are probably about to become non-final. The fast-double-click guard stays first. The same rewrite applies in InterludeActivity and FilterActivity, including FilterActivity's onCheckedChanged, and FilterActivity's togglePlayPause becomes togglePlay. A test should confirm that each button id still triggers its action. It should also confirm that the loading and ready callbacks show and hide the spinner, and that the playing and paused states set the pause and play icons.